In the generated resource class for com.ralnorex.selfcamera, the attr, styleable and animator groups sit after the large string and drawable groups, so they are easy to miss when reading the file. Place these small groups at the top of the class for clearer navigation. Nothing else should change.

Right now R ends with attr (centerIcon), styleable (CenterCompoundButton and its centerIcon index) and animator (filter_scale), after nearly two thousand lines of string and drawable ids. Anyone looking for the custom attribute behind CenterCompoundButton has to scroll to the bottom. Nested class order has no effect on compilation or on runtime lookups, so this is purely about readability. I will move the three blocks, unchanged, to just after the R class opening and before string.

I have to keep every value exactly as it is. That means 0x7f010162 for centerIcon and as the single entry of the CenterCompoundButton array, index 0 for CenterCompoundButton_centerIcon, and 0x7f050070 for filter_scale. The drawable block must still close properly before the final brace of R. There are no callers to update, because the names and values stay the same. The check is a clean build, plus confirming that the styled attribute and the animator still resolve wherever they are used.